The server now wraps every API payload in a common envelope that carries a status alongside the data. The assist-info screen still treats the task-in-progress assist response as a bare AssistInfoBean, so it no longer matches what the backend returns. It must read the wrapped response so assist details load correctly.

In AssistActivity I build a RetrofitHelper, call getTaskIngAssistInfo(nodeId), and hold the result as Observable<AssistInfoBean>. It runs on the io scheduler, delivers on the main thread, and a BaseObserver<AssistInfoBean> handles the result. The helper methods are being retyped so each returns Observable<BaseResponse<T>>, matching the new server envelope. Once that happens, this local declaration no longer compiles against getTaskIngAssistInfo.

The smallest fix is to declare the local as Observable<BaseResponse<AssistInfoBean>> and import BaseResponse. I keep BaseObserver<AssistInfoBean> as the subscriber. That only type-checks if BaseObserver itself takes BaseResponse<T> and unwraps the data, so I still need to confirm that. I could map the envelope away inside this activity instead, but that would repeat the same unwrapping in every screen. The same retype, with the BaseResponse import, is already in place in the other activities that call the helper. A test should check that a wrapped response reaches the observer as the inner AssistInfoBean.